When I click on a bend point in the middle of a link in the workflow graph editor, the hit test hands back the whole link rather than the point. So I can't grab and move an intermediate control point. Clicks on a link's interior bend points should select that point. Clicks on the link's ends should keep behaving as they do today.

Right now getObjectAt in LinkRenderer first checks whether the click lands on a Receive. If not, it checks for a Send. After that it falls through to the remaining checks and ends up returning the edge. The controlPoints array it receives is never used for hit testing, so a click on an interior bend point resolves to the edge itself. The renderer already has getEdgeControlPointAt, which takes the same graph, edge, control points and maxDistance. The simplest fix is to call it after the Send check and before the edge fallback.

I only want the inner points, not the first and last, so I'll copy elements 1 through length-2 into a new array and pass that. I do this only when the length is greater than 2, so a straight link with just its two ends skips the check. The ends stay out because they sit where the Receive or Send markers are drawn. Receive and Send are tested first, so they still take priority. The javadoc's @return should now mention control points too.

Tests should check three things. A click on a middle point returns that EdgeControlPoint. A click near an endpoint still gives the Receive or Send, or the edge, not an end control point. A two-point link behaves as before.